The sync stages for students, courses, quiz sheets and quizzes each hard-code their page size and paging threshold as 1000. They also pass a bare integer to identify which row count to check. The numbers are easy to get out of step and hard to read. The page size and the count identifiers should each be defined once and shared across every sync stage, so that tuning paging is a single edit.

In StudentsSync, the code calls QuickKeyApp.getSyncRowCount(1) and compares the result against 1000 to decide between paged blocking downloads and a single asynchronous request. The paged loop then calls getStudents(nextPage, 1000) and stops on the first empty page. The same pattern appears in CoursesSync with count id 2 and in QuizSheetsSync with id 3. QuizzesSync also pages its requests with a literal 1000. The trouble is that the threshold and the page size are the same conceptual value but written separately everywhere. The ids 1, 2 and 3 carry no meaning at the call site.

I'll move these into the shared Constants class: one page limit used both for the threshold comparison and for the page-size argument, plus a named id per entity count. StudentsSync needs the Constants import. Behaviour should stay identical, so the constants must equal the current literals: 1000 for the limit and 1, 2, 3 for the ids. The comparison stays strictly greater-than, so exactly 1000 rows still takes the asynchronous path. A test should pin those constant values and check that a count of 1001 switches to paging.